Tests that walk the app's menus repeat one pick call per menu level, for example "Voice posts" and then "Poems", or "Song corner" and then "Find a song by number". This makes the tests noisy and harder to read. A single call should be able to follow a whole menu path in order, so each test reads as one navigation step.

Today every test that reaches a screen two menus deep calls pick(device, …) twice in a row: once for the top menu entry and once for the sub-entry. The pattern repeats in the voice board tests, the song search, content and player tests, the downloaded-book player test and the offline bookmarks test. The helper probably takes a single label, so the path has to be spelled out one call at a time. I'll let pick accept several labels and choose them in order, then collapse each pair into one call. That is lighter than adding a separate navigate helper, and a single-label call such as pick(device, "Alpha 7") in the bookmarks test keeps working. The pick helper itself still needs a look to confirm it can take varargs cleanly.

The order of labels has to be preserved, and each pick should act on whatever activity is on top after the previous one, exactly as the separate calls do now. The tests should behave just as before. In the bookmarks test, "Deleted 1" should still leave NoNetworkActivity on top. In the voice tests, the search toast and the register screen should be unchanged.